The companies list on the main screen breaks in two ways. A company that arrives from the server without a logo crashes the list when its row is bound. A row that was first shown as the cover card and is then reused for a company keeps the cover layout, so the company's prices never appear. Companies without logos should show normally, and reused rows should always show the right layout.

In MessageListAdapter the bind step always calls getLogo().replaceAll("image/", ""), and the old comment even says the logo must not be null. Sync now keeps companies without a logo; SyncTest expects "Saddex 2 null" to be stored. So the first such row throws during binding. I considered dropping those companies during sync, but the stored data is meant to keep them, so the adapter has to cope instead. When the logo is null I'll leave the file name empty, which probably means no logo file is found for that row. The second problem is that the company branch (position2 == 1) never sets visibility. A holder that was bound as the cover, with the cardView visible and the scroll view hidden, keeps that state when it is rebound as a company. That branch now has to set scrollView to VISIBLE and cardView to GONE itself. The folding cell's click listener also needs to pass the click on to the holder's onClick.

In PagesTest I'll insert a company with a null logo before opening MainActivity and assert that its card, at index 4, is built without crashing. I'll keep the cover holder from card 2, bind it again at position 0 through the adapter, and assert that ScrollViews becomes visible and coverGoordhaw becomes gone.